Several identifiers in the app are misspelled or say nothing about what they hold, which makes the language and dialog code hard to follow. In the settings screen, the radio button for the Arabic-script option is named `aramciBtn`, a misspelling of "Arabic". This is part of a wider cleanup that also covers a generically numbered dialog field, an abbreviated configuration variable, numbered JSON loop variables and a vague dialog method name. The goal is readable, correctly spelled names, with no change in what the user sees or in how the language setting is stored.

The settings screen has three radio buttons for language: `englishBtn`, `latinBtn` and the misspelled `aramciBtn`. On start, the code reads the language value and checks the matching button. The "ku_ar" branch is the one that checks the Arabic-script button. Each button's click listener unchecks the other two, stores a code (for example "de" for the Latin button) and relaunches. So the field is the Arabic-script option, and its name is a typo. Every time someone reads or greps the language handling, they have to work out what "aramci" means.

The fix is a plain rename of the Java field to `arabicBtn` at its declaration, at the `findViewById` assignment, in all three branches of the startup check, in the English and Latin listeners where it gets unchecked, and where its own listener is attached. I am leaving the layout id `R.id.aramicBtn` unchanged. Renaming it would mean editing the layout XML and any other references to that id, which widens the change with no effect on behaviour. That can be its own cleanup if wanted. The mismatch between the field name and the id is small and visible at the one `findViewById` call. The same pass renames `alertDialog2` to `ansAlertDialog` in the questions screen. It also renames `confi` to `config` in the language helper, `jsonObject1` to `page` or `question` depending on the loop, `dialog()` to `languageDialog()` together with its call site, and a parameter named `View` to `view`.

None of this should change logic. The separate `if` for "en" followed by the `if`/`else if` for "ku_en" and "ku_ar" stays exactly as it is. So do the stored codes and the 3000 ms delayed dismiss of the answer dialog. I need to catch every reference so the build still compiles. A missed `aramciBtn` would fail to compile rather than misbehave silently. The compiler is the main safety net, but I should still search the project for the old names, especially `dialog()`, in case anything else calls it.

Testing is mostly behavioural confirmation. Opening settings with each stored language should check exactly one button. Tapping each button should uncheck the others and relaunch in the right language.